The shared UI helper object in com.nhncorp.jrapp.common is now called UIUtil, no longer UiHelper. ARDownloadManager still refers to the old name, so it won't compile. Its storage precondition in startDownload needs to point at the renamed helper and keep working as it does today.

ARDownloadManager.startDownload first checks free storage. If UiHelper.getAvailableStorageSize() returns less than 300_000_000L, it shows R.string.error_storage_not_enough through UiHelper.showMessageDialog and returns without starting the download. The helper object has been renamed to UIUtil across the codebase. Other callers such as SketchbookListFragment, DownloadPrerequisiteCheck and ContentWebFragment are switching to UIUtil, so this file has to follow. The fix is to change the import and both call sites to UIUtil, with the threshold, message resource and early return left exactly as they are.

I'm not adding a typealias or a forwarding UiHelper object to keep the old name alive. Every other caller is being moved over directly, and a leftover alias would leave two names for the same thing. Nothing else in this method changes. A test only needs to confirm that a download below 300,000,000 bytes of free space still shows the storage error and does not proceed, and that the project builds.